The meeting chat rows are moving to a simpler model: each row is an immutable data class with plain properties, so the list can diff rows by equality. The file content binder still reads rows and contents through the old getter-style calls (highlight, content, file names, top and bottom position), so it no longer fits the model. Mixed messages also stop carrying explicit top and bottom flags. The binder needs to follow the new model while looking and reading exactly as before. That covers the icon, file name or file count, corner styling, highlight background and accessibility description.

Right now the binder reads everything through methods on the row and its content: itemData.isHighlight(), itemData.content(), fileName() on FileContent, and fileNames(), isTop() and isBottom() on MixedContent. For a single file it sets the file icon and name and passes false for both position flags, so both corners become rounded. For mixed content it shows the name only when there is exactly one file. Any other count, zero included, shows the meeting_chat_how_many_files string with that count and the resources icon. Corner styling then comes from the content's own top and bottom flags. Any other content only logs a warning and leaves the views as they were.

The row model is now a set of data classes. ChatItemData exposes isHighlighted and content, and the factory fills fields such as isHighlighted and content by name. Almost all of this binder is a mechanical switch from method calls to property reads. That includes the warning log and the accessibility block, which reads the content a second time. None of it should change behaviour.

The real decision is the corner flags for mixed content. The new content type has no isTop or isBottom any more. I could add them back as stored fields, but then every producer would have to compute and keep them in sync, and they would feed into equality-based diffing as extra state that can go stale. I would rather derive them from what the content already holds: hasText for the top flag and images.isNotEmpty() for the bottom flag. This probably reflects the layout, with text sitting above the file block and images below it, so the file part is top or bottom only when nothing else is there. Deriving the flags keeps them consistent with the content by construction. I am keeping the existing comment about position because the meaning holds. The same two values go to both applyBackground and applyForeground so the two never disagree.

The edge cases stay as they are. An empty fileNames list still takes the count branch with 0, and fileNames[0] is only read when the size is exactly 1. In the accessibility block there is a stray getString call whose result is thrown away. I am only switching it to the property. Removing it is a separate question, and the existing "Should we put..." comment already flags it. Other binders still need a look: the image adapter and the factory move to the new names too, and anything else calling the old accessors will fail to compile until it is updated.

Tests should pin down a few things. A single FileContent gives the file icon, its name and false/false flags. Mixed content with one file shows that name, and with zero or several files shows the count string. Mixed content with and without text, and with and without images, should produce the matching corner flags. The highlight value should reach applyBackground unchanged. The content description for file and mixed rows should be unchanged.